The video thumbnail factory takes a `useDirectLoad` setting in its public creation method, but the setting never takes effect: every factory behaves as if direct loading were off. Callers that ask for direct loading should get it, so the setting must be honored.

Today the static factory method accepts `useDirectLoad` and null-checks `networkStatus`, but it then calls the private constructor with only context, uriOperations, networkStatus and a null max load size. The constructor sets `this.useDirectLoad = false` unconditionally, so the caller's choice is silently dropped. The fix is to thread the flag through. I add a boolean parameter to the private constructor, pass `useDirectLoad` from the factory method, and assign the field from it. Because the constructor is private, the only call site I need to update is the factory method. Hardcoding true instead would just flip the bug.

I still need to look at where the field is read, probably in the load path, to confirm that turning on direct load behaves correctly there, since until now that branch was never taken. A test should create one factory with the flag true and one with it false, then check that each follows the matching load behavior. The old behavior was false in every case, so the true case is the one that matters most.